The static accessor on PlayerServiceProxy that returns the device's local IP address is named getCurrentTitle. Every caller uses it as an address or a no-network check. Examples are the receiver's wifi lock, the heartbeat thread name, the UPnP UDN, the settings IP summary and the speaker network warnings. The misleading name invites misuse and makes these call sites hard to read. Rename it so the name says what it returns.

In PlayerServiceProxy, getCurrentTitle just forwards to service.getLocalIpAddress(). Nothing in it relates to a title. In DataStreamReceiver the result names the heartbeat thread, and a null check on it decides whether a wifi lock is acquired. That happens in two places: one creates a WIFI_MODE_FULL_HIGH_PERF lock, the other a WIFI_MODE_FULL lock. One comment there even says "while a title is still set", which is wrong, since the check is really for having an address. The other callers except UpnpRendererManager treat null the same way, as "no network". SettingsFragment already stores the value in a variable called ipAddress. I could fix this with comments or a wrapper, but that keeps the bad name around. A plain rename to getLocalIpAddress, matching the service method, is clearer.

The rename changes no behaviour, because the body and the null semantics stay the same. I still need to update every caller in the same step so the build keeps compiling. That covers DataStreamReceiver, SpeakerModeListPlayersFragment, SpeakerMgmtFragment, UpnpRendererManager and SettingsFragment. I should also check for any other uses, including reflection or string references. createUdn hashes the same string as before, so the UDN stays stable. A test should pin that the accessor returns the service's address, or null when the service is null or unavailable, and that the wifi lock is only acquired when it is non-null.